The quick-access dialog's seek-bar listener implements an interface named only `g` and overrides methods named `a`, `a` and `b`. From the code alone you cannot tell which callback is which. The listener should implement the seek bar library's published progress-change listener with its real callback names, so the code is readable and survives library updates.

Today QuickAccessSeekBarListener implements org.adw.library.widgets.discreteseekbar.g. It overrides a three-argument `a` with progress and fromUser, a one-argument `a`, and a `b`. The three-argument one does the real work: when dialog.rangeType is 0 it sets endTxt from dialog.ayats[progress].getAyat(), and otherwise it takes a different branch. The other two are empty. The overloaded `a` is the main problem, because the only way to tell a progress callback from a touch callback is the argument count. I'm switching to DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'm matching the two one-argument callbacks to start and stop by their order, which I should confirm against the library's interface.

The bodies stay exactly as they are. QuickAccessBarListener has the same shape, so it gets the same rename. Any other listeners on that interface probably need it too. A test should drive the seek bar and check that endTxt follows the selected ayat when rangeType is 0. It should also check that starting and stopping a touch change nothing.